The collage code names its "work in progress" state in a misleading way. On the collage model the field called `idle` is true while a shot, a retry or a task is running. On the collage state snapshot the field called `saved` is true while processing is under way, and that is when the dialogs show "正在处理…" and disable their buttons. Both names mean the opposite of what they hold, and comments have to apologise for this. Anyone reading or changing capture, restore or dialog logic can easily invert a check. The behaviour should stay exactly as it is, with names that read truthfully.

Today `HomeCollageModel.idle` starts out true. `performShot` sets it before a collage capture, and `retryPending` and `runTask` set it before queuing work. `captureError` and `HomeResultCallback.onError` clear it. Every guard reads it as "busy": `captureBusy`, `restoreRequestedCollage`, `showActionSheet`, `setExportSettings`, and the early returns in `retryPending` and `runTask`. The `CollageParams.saved` flag works the same way. `onCollageStateChanged` and the resume check call `restoreRequestedCollage` or offer the resume dialog only when it is false. `CollageStateObserver` shows "正在处理…" and disables the preview, result and library buttons while it is true. The code already behaves as it should. Only the names are inverted, and the doc comment on `captureBusy` has to explain that `idle` "counts as busy."

I am renaming both to `busy` and keeping every condition's polarity unchanged. The other option would be to keep a field meaning idle and negate every use. That would touch each guard's logic and risk flipping one by mistake. A pure rename keeps each expression structurally identical. The model field keeps its initial value of true, so a fresh model still refuses work until something clears it. `runTask` already has a parameter named `busy` for the success message, which would shadow the field. I am renaming that parameter to `done` so that `busy` inside the method refers to the volatile field.

The rename has to reach every reader and writer, so the compiler will catch anything I miss. That covers `HomeActivity`, `HomeResultCallback`, `HomeCollageModel`, `CollageStateObserver`, `HomeCollageDialogs`, and wherever `CollageParams` is defined and built, which I still need to look over. Comments that said "not idle" or "while idle" should now say busy. Some comments still talk about "saved" or "saving", and those probably deserve a reword too. The `volatile` qualifier stays, since these flags are still shared across threads.

Tests should pin down unchanged behaviour. A collage capture is refused while the model is busy. `captureError` and `onError` make it ready again. `retryPending` and `runTask` do not queue twice. The dialog buttons are disabled exactly while the snapshot reports busy. A pending restore runs only once the state is not busy.